The count dialog on the SayCustomPage still reads its stored count through the old SettingsHolder access. That is a field in the util package and a getConfig() call. The other custom-page dialogs are being moved to a single shared settings holder. This dialog should read from that same holder so its prefilled count stays consistent with theirs.

Right now this lambda imports SettingsHolder from util. It reads an int field, SettingsHolder.flags, into a local that nothing uses. It then prefills the input with String.valueOf(SettingsHolder.getConfig().getCount()), passing "0" and 28. The sibling dialogs import SettingsHolder from config, utils or util. That split is the problem. In the other pages I'm switching, the holder lives in z, is reached through getInstance(), and exposes an INSTANCE. This page has to follow, or it keeps depending on the old holder.

I'll change the import to z.SettingsHolder and read getInstance().getCount(). The dead local becomes a reference to SettingsHolder.INSTANCE, matching the other pages rather than dropping the touch of the holder. The title, the message, the "0"/28 arguments and both button handlers stay as they are. I still need to confirm that the new holder actually has getCount(). A test should check that opening the dialog prefills the currently stored count.